The display and unit-conversion helpers are a mess. Code calls the same operations under different names: dpToPx in some places, dipToPx in others, and getScaledHeight or getAspectRatio for the image height scaled to the screen. The helpers also sit in a `utils` package that doesn't match the rest of `core`. I want one display helper in the `core.util` package, with one agreed name for each operation. Every caller, including the mall detail fragment, should use it. Layout sizes and thumbnail URLs must come out the same as they do now. That lets new code find one obvious API, and the old spellings can go away.

The mall detail fragment brings in DisplayUtils and Logger2 from `com.dalmevex.art.core.utils`. It uses three display helpers. dpToPx sizes the recommend title image (screen width minus 80dp) and the related-goods strip (120dp squares, a 20dp left margin on every item except the first, and a 5dp corner radius). getScaledHeight gives the thumbnail height for each picture, and the fragment then takes two thirds of it. Other classes do the same jobs under other names: RecommendGoodsHolder calls dipToPx, and HomeMallDetailActivity calls getAspectRatio. With spellings split across callers like this, nobody knows which one is the real API.

I am consolidating on a single DisplayUtils in `com.dalmevex.art.core.util`. It has dip2px, which rounds by adding 0.5 before the int cast. It has getScreenWidth, which delegates to CommonUtils. It has getScaledImageHeight(activity, length, width), which computes screen width × length / width. And it has getImageHeight(length, width) for callers without an Activity, which relies on the screen width stored by initScreenSize. I prefer renaming the callers over keeping the old names as aliases. Aliases would leave the same ambiguity in place. A small class with one name per operation is easier to keep consistent.

In this fragment the work is mechanical. I repoint both imports to `core.util`. I switch every dpToPx call to dip2px and switch getScaledHeight to getScaledImageHeight, keeping the argument order (activity, picLength, picWidth). Logger2 also has to be importable from `core.util`, and I still need to confirm that is where it lives now. The arithmetic around these calls does not change. The recommend layout still multiplies by recommend_height before dividing by recommend_width, and the thumbnail size is still width × 2 / 3 by scaled height × 2 / 3. Whether the old dpToPx rounded the same way as dip2px still needs a look. If it truncated instead, pixel sizes could shift by one.

The edge cases matter. getScaledImageHeight returns 0 when width is 0 or less, so a picture with no width produces a 0 thumbnail height and doesn't throw. The recommend layout divides by getRecommend_width() directly, so whatever guard sits around that block has to stay as it is. getImageHeight depends on MainActivity having called initScreenSize, but this fragment passes an Activity and never uses it. Beyond this file, every other caller of the old spellings has to move too. That includes the adapters, the scroll listener, the rounded-image listener and the list helpers. Nothing can still import `core.utils` when that package goes away.

A test should pin down the numbers the comments promise. dip2px at density 3 gives 240 for 80dp. That makes the recommend image 840 wide on a 1080px screen and 420 high for a 300/600 image. dip2px(…, 120) at density 3 gives 360, so item sizes match that. getScaledImageHeight returns 0 for a zero width. And the thumbnail request uses two thirds of the scaled height.